The tab rows built through TabCalls, both the fixed TabRow and the primary scrollable one, should accept the indicator that the new device screens pass in. Today the indicator goes through an unchecked cast, so a device card can break when its tab row is drawn.

Today TabCalls hands `indicator` straight to TabRow as `@Composable (List<TabPosition>) -> Unit`, and to PrimaryScrollableTabRow as `@Composable TabIndicatorScope.() -> Unit`, using a plain `as` cast. That cast assumes the object coming in already has exactly that shape. The new device-screen code builds its tab indicators elsewhere, and they probably do not always arrive in that form. When they do not, the call fails, or the indicator is invoked with the wrong arguments. The `divider` and `tabs` slots come from simpler sources, so I keep their casts.

Instead of adding a special case at each call site, I route both indicator arguments through a single generic `composableOf<T>(indicator)` helper. The helper still needs a look, or has to be written, so that it covers both the plain-list form and the receiver form. A test should render both tab rows with an indicator coming from the device card and confirm that the indicator draws and follows the selected tab index.